The home tab test only checks that the banner title and the notice ticker have some text. It would not notice a banner title drawn outside its page, or a ticker that skips notices or writes them into its hidden line. The test should prove that the banner title is actually visible on screen, and that each tick of the notice ticker shows the next notice in order, wrapping at the end, in the line the user sees.

Today the home tab test waits for the second-level channel grid to fill. It then asserts that the banner is shown and its titleTv text is non-empty, waits for the ticker's current view to have text, and asserts the ticker is shown. Non-empty text is a weak check. A title placed off its page still passes, and so does a ticker that sets text on the hidden child of its switcher. In that second case the visible line only changes on every other tick, or shows stale text.

For the banner, I will assert that getGlobalVisibleRect on the title returns true, which means some part of it lies within the visible area. For the ticker, I will build the expected order from FG_home.instance.indexEntity's tonggao titles. For two ticks, I record the current view's text, wait until it differs, and assert the new text is the notice after the previous one, modulo the list size. Asserting on the sequence, not just "the text changed", catches skipped notices and catches alternating between two values. A small helper that reads the current view's text keeps the waits readable. One edge case: the lookup relies on indexOf of the shown title. Duplicate notice titles would make it ambiguous, but the backend data probably has distinct titles.

Robolectric's own ViewAnimator shadow keeps its own child index rather than Android's. With it, the TextSwitcher would write every other notice into the hidden child, so this check would fail even on correct code. So the test setup needs a shadow for ViewAnimator that declares no methods. That lets the real Android code run, and the assertion then reflects device behaviour.